AlbumVO's fields do not say which AlbumEntity column each one is built from, and the names differ. Examples: uri holds afterPhotoPath, and sourceUri holds watermarkPhotoPath. Anyone tracing a photo from the database to the album or result screen has to guess or dig through the conversion. The docs should make the column for each field clear.

Today AlbumVO carries albumId, feature, date and several Uri fields. Only a few of them have comments: beforePhotoUri is marked as the input photo, uri as the result, and v2Uri as the second result version. Nothing links them back to the Album row's columns. Several names also hide their source: sourceUri comes from watermarkPhotoPath and date comes from createdAt. So the mapping lives only in util.toAlbumVO. I don't want to rename the fields, because the album and result screens probably read them by name. Documenting them where they are declared is the cheaper fix, and it keeps every call site unchanged.

I'll name util.toAlbumVO and AlbumEntity in the class header. Each field then gets a trailing comment naming its column, such as id, featureId, createdAt, beforePhotoPath, afterPhotoPath, watermarkPhotoPath, afterPhotoV2Path and animatedImagePath. I'll keep the existing meaning notes next to them. animateV0 and isWatermarkRemoved stay as they are. The column names need checking against AlbumEntity and toAlbumVO so the comments don't drift from the real mapping. This is comments only, so there is no behaviour for a test to pin down.